Three things in the basic rule processor give wrong results today. With the max-paths parameter set to 1, the text output of a rule keeps only the one path that was walked, but the per-rule GraphML still draws the whole graph, other branches included. A GO TO that sits under the else of an IF should turn into a do-while that loops while the condition is false, but the condition is not reliably negated. In label-based mode, a paragraph reached by more than one caller gets the wrong depth, and so the wrong rule name. All three outputs should agree with the path that was taken and with the call structure.

The first problem is in the output of a named rule. The text writer already works from the single path that was taken. Then it calls `GraphmlUtils.buildGraphmlForwardFromGraph(graph, outGraphml, filter)`, which hands over the full `graph`. A `graphSinglePath` is already built for this rule, so the fix is to pass that graph instead. There is no need for a new filter step. An existing test runs with `parameter-max-paths=1` and checks that the text holds `WS-TYPE = "A"` and no `"B"`. I will add `target-graphml-10` to that test and read `paths/BENCALC/BENCALC_R2.graphml`. It must hold `WS-TYPE == 'A'` and must not hold `'B'`. That proves the GraphML and the text now describe the same path.

The second problem is the GO TO turned into a do-while. The code clones the IF condition and negates it when `elem.hasParent("else")` is true. `elem` is probably not the goto itself, so this test asks about the wrong node. It can also miss a goto that sits deeper under the else. What matters is which branch holds the goto. So I will take the first goto in `listGoTo` and find its nearest `then` or `else` ancestor with `getFirstAncestor("then", "else")`. If that ancestor is `else`, the clone gets negated. Using the nearest ancestor also handles IFs nested inside branches. An outer else must not flip a goto that really sits in an inner then. I still need to check that `listGoTo` is never empty at this point, and that its first element is the goto this do-while is built for.

For a test, I will write a small program by hand. `0000-MAIN` performs `3000-SCAN`. `3000-SCAN` checks `WS-IDX > 9`. Its else branch assigns and then does a GO TO back to `3000-SCAN`. I will write the AST with `target-ast`, find the `do-while`, and expect the first child of its condition to be `le`, the negation of `gt`.

The third problem is depth in label-based mode. While walking the calls, once a depth is not greater than `finalDepth`, the code does an early `return`. That skips the rest of the walk for this node, and it also skips the decrement. On top of that, the decrement of `ccDepth` only runs when `ccDepthFinal.getCount() == 0`. So when a label is reached first by a short path, the longer path that comes later can be cut off, and the counter is not brought back. The counter then stops matching the real nesting. The fix is to drop the early return, so every path is walked and `ccDepthFinal` keeps the highest value seen. I will also decrement every time, so that entering and leaving each call always match. This walks more paths on large call graphs. That is acceptable, because a correct longest depth is what names the rules. I should still check whether a cycle in CALLS could now keep this walk going, and whether something else guards against that.

The test builds `ORDER` with MAIN calling PRICE and VALIDATE, and PRICE calling VALIDATE. The RDF given through `source-rdf-2` has these as TRANSFERTARGET nodes with CALLS edges. The longest path to VALIDATE goes through PRICE, so VALIDATE must get depth 3. Run with `parameter-label-based=true`, the names should come out as `ORDER_L1R1`, `ORDER_L2R1`, `ORDER_L3R1`.

To keep these tests short, I will add two helpers. `assign` makes an `eq-assign`, and `perform` makes an `executable-identifier` whose `original-name` is either perform or goto. I will also import `ASTElement` for the condition check.